The snackbars shown when a user toggles whether an app's notifications are shown or saved pass a bare -1 as their duration. Anyone reading the code has to know the Material Snackbar conventions to tell that this means a short display, and a later edit could easily swap it for a value with a different meaning. The same thing happens in both app-group holders. The duration should be stated through the library's own named short-duration value, so the intent is clear. What users see, a brief confirmation message, should not change.

In AppsGroupNotificationHolder, the two click handlers toggle the show-notification flag and the save-notification flag for a package. Each branch updates the stored setting, swaps the icon, changes the field on pkgReadInfo, and calls BaseActivity.showSnackBar with a message, the "snackbar_no_action" tag, a duration of -1, empty action strings and itemView. That literal -1 is the problem. In the Material library, Snackbar.LENGTH_SHORT is -1, so the value already works. It just doesn't say what it means. showSnackBar probably passes it straight to Snackbar.make or setDuration, but I should check that it doesn't treat -1 in some special way before I call this purely cosmetic.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at all four call sites. That keeps the value the same and makes the intent explicit. I could add a local constant in the holder or a default inside showSnackBar, but either would put another name on top of the one the library already provides. Changing the showSnackBar signature would also touch every caller. The messages, the tag, the empty action arguments and the toggle logic stay exactly as they are.

AppsGroupSaveNotiHolder has the same four calls with the same literal, so it gets the same import and the same replacement. Otherwise the two holders would drift apart. Other showSnackBar callers elsewhere in the project may pass raw numbers too, and they are worth a search. Since the numeric value doesn't change, there is no new behaviour to test. A useful check would be that toggling either setting still shows a short snackbar with the right message and flips the icon and the stored flag as before.